While a token refresh is pending, the backup screen keeps scheduling retries to rebuild its list. Each call can stack another delayed retry, so repeated calls multiply the retries. There should be at most one pending retry at a time, still two seconds after the latest request.

Right now, when transActivity.isNeedRefreshToken() is true, getBackupTrans creates a fresh anonymous Handler and posts a lambda two seconds out. That lambda re-reads mLoginSession from LoginManage and calls getBackupTrans again. Nothing ever cancels these posts. If getBackupTrans is entered from several places while the refresh is pending, each entry starts its own two-second chain. Those chains run in parallel and keep re-queuing themselves for as long as the flag stays set. Because every post goes to a throwaway Handler, I have nothing to cancel them through.

I'll turn the lambda into a single Runnable field and post it on the fragment's existing handler. Before each post I'll call removeCallbacks, so only one retry is ever queued and a new request just pushes it back. A simple "already scheduled" boolean would also work, but it means extra state to reset. removeCallbacks uses the field's identity and needs nothing more. The retry body stays the same.

Having the Runnable on a known handler also means the fragment could cancel it when its view is destroyed. Whether the lifecycle code should do that still needs a look. A test should call getBackupTrans several times while the flag is true and check that exactly one delayed retry runs.